Exporting the canvas as a PDF currently goes through the platform's PdfDocument, which redraws the picture onto a page canvas. What ends up inside the file, and how large it gets, is left to the platform. We want a PDF export we can predict: one page exactly the size of the exported image, with the image embedded as a full-quality JPEG. The output should be the same on every device, and it should be easy to check in tests. JPG and PNG export should keep working as they do now.

Right now the export task opens either a content URI or a file in the app's files directory, then checks the type. For type 2 it builds a PdfDocument, starts one page with the bitmap's width and height, and draws the bitmap with a filtering Paint. It then finishes the page, writes the document to the stream and closes it. Types 0 and 1 call Bitmap.compress, using exportQuality for JPEG and 100 for PNG. I only want to replace the type 2 branch. The stream handling, the file naming with the ".pdf" extension, and the JPEG/PNG path stay as they are.

The root issue is that PdfDocument is a drawing API, not an image container. The bitmap passes through the platform's PDF canvas, and we have no say in how it gets stored. That is probably a lossless or platform-chosen encoding, which makes files large and unpredictable. A one-page PDF that only shows a picture is simple enough to write by hand. It needs five objects: a catalog, a pages node, one page whose MediaBox is the pixel size in points, an image XObject, and a content stream. The content stream scales the unit square to width by height and paints /Im0. The image XObject can hold the JPEG bytes directly under /DCTDecode, so nothing gets re-encoded after Bitmap.compress at quality 100. I considered tuning the existing PdfDocument path instead, but its drawing call offers no way to choose how the image is stored. I'll put the writer in a public static method that takes a Bitmap and an OutputStream. That way it doesn't depend on the activity and a test can call it on its own.

Getting the byte accounting right matters most. I'll build everything in a ByteArrayOutputStream and record pdf.size() just before each "N 0 obj" header, so the xref offsets are exact byte positions. Each xref entry has to be exactly 20 bytes. The "%010d 00000 n \n" form gives that, and so does the free entry for object 0. I format with Locale.ROOT so digits never come out localized. All the text parts are ASCII, so the content stream's /Length can be content.length(). The image /Length is jpeg.size(). Both stream bodies are followed by "\nendstream". The trailer's /Size is the object count plus one, and startxref points at the offset where "xref" begins.

There are some edge cases. JPEG has no alpha channel. So I need to check whether the bitmap passed in for type 2 already gets an opaque ground, the way the helper below does for JPEG. If it doesn't, see-through areas may come out dark in the PDF. I also declare /DeviceRGB with 8 bits per component, on the assumption that Bitmap.compress always writes a three-component baseline JPEG. Memory use goes up a little, since the JPEG bytes and the full PDF are both held in memory before being copied to out. For a single export-size canvas that should be acceptable. The caller's try-with-resources still closes the stream, so the writer must not close it.

Once PdfDocument and Paint are no longer used, their imports go away. The code relies on List and ArrayList already being imported in this file, which I should confirm. Other parts of the project are being touched in the same pass, for example some properties in the upgrade screen now carry @JvmField. None of that affects this writer.

A test should call the writer on a small bitmap of known size and check several things. The output must start with "%PDF-1.4" and end with "%%EOF". Every xref offset must land on the matching "N 0 obj" header. The startxref value must point at "xref". The MediaBox and the /Width and /Height must match the bitmap. The bytes between the image's "stream\n" and "\nendstream" must equal a separate JPEG-100 compress of the same bitmap, and their count must match the declared /Length.